In FavouriteProductsFragment's onViewCreated, the list adapter is cast to TaskScheduler but stored in a local named as if it were a carousel adapter. The misleading name makes readers think of a different component. The local should be named for what it is.

In onViewCreated the fragment takes listView.getAdapter(), casts it to TaskScheduler, and keeps it in a local called carouselAdapter. It then calls schedule with a FavouritesRunnable for index 0 and scheduleOnce with one for index 1, and finally calls listView.load(). The only thing the code uses the object for is its TaskScheduler role, so "carousel" is wrong. Readers may go looking for a carousel or think a different adapter is involved. Naming the local taskScheduler matches both its declared type and how it is used.

This is a rename confined to one method. The cast, the order of registration before load(), and the existing comment saying both runnables fire on the first load all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is untouched, no new test is needed. Any existing coverage of the favourites runnables on first load should still pass.